The Play Billing wrapper keeps the pieces that run a purchase hidden inside itself. These are the buy, acknowledge, consume and purchase-query steps, the purchase validity check and mapping, and the public key. Code elsewhere in the module, such as the store model, the restore callback and the purchase flow, cannot reach them. So it leans on separate, vaguely named step classes or would have to repeat that logic. I want these existing steps and helpers usable from the rest of the pay module, but still not exposed outside it. That leaves one definition of each billing step.

GoogleModel wraps the Play Billing client on its own HandlerThread and reports back through AsyncResult. Each billing operation is split into small function-object classes nested inside it. BuyAction, BuyListenerRegistration and BuyResultHandler handle buying. AcknowledgeAction, AcknowledgeListener, AcknowledgeSuccess and AcknowledgeFailure handle acknowledging, and there are matching Consume and Purchases classes. Every one of them is private. The companion object holds two private extensions on Purchase. isValidPurchase requires a non-empty public key. mapPurchase builds a PurchaseData and stores originalJson as single-line Base64. The publicKey constructor parameter is private as well.

The callers that drive these steps live outside this class. PayStoreModel starts a purchase by handing three step objects to the billing client's execute. PayModelRestoreCallback does the same to query existing purchases. Today those calls go through GoogleModelBuyFirst/Second/Third and GoogleModelPurchasesFirst/Second/Third. What those names mean is unclear, and they duplicate the nested classes that already do the work. PurchaseFlow is also only an interface over PurchasesUpdatedListener. Turning it into a real listener needs three things: the validity check, the mapping, and the public key. All three are locked up here as private. So the need is visibility, not new behaviour.

I will widen these declarations from private to internal rather than public. Internal lets PayStoreModel, PayModelRestoreCallback and PurchaseFlow reference GoogleModel.BuyAction and the rest directly. It also lets them import GoogleModel.Companion.isValidPurchase and mapPurchase. None of these classes becomes part of the module's outward API, which matches GooglePayPresenter and PayModelRestoreCallback also becoming internal. I could instead move the classes to top level or copy the check and mapping into PurchaseFlow. I prefer not to. Keeping them nested keeps each operation's steps grouped under the model they belong to. Copying would create a second validity path that could drift from the first. Making publicKey an internal val is the smallest way for PurchaseFlow to pass the same key into isValidPurchase.

None of the bodies change, so the require message about setting a public key, the Base64 encoding and each callback's behaviour stay as they are. I still need to check signatures across the visibility boundary. Internal nested classes take public types like PurchaseFlow, GoogleModel and AsyncResult, which is allowed. A public declaration must not start exposing one of these internal classes in its own signature. BuyListenerRegistration does not depend on PurchaseFlow being a concrete class. That fits, because it only registers the listener with the model.

Beyond this file, the old GoogleModelBuy* and GoogleModelPurchases* classes should probably be deleted once nothing references them. The project needs a search for any remaining users. The callers now use googleModel.billingClient instead of getBillingClient(). PurchaseFlow also reaches billingClient.listeners to unregister itself. I need to confirm that property exists with that visibility. The reporter's log call in PayStoreModel drops its second argument, so ReporterHolder's signature needs a look too.

Tests should target PurchaseFlow, since it is the new user of the opened helpers. A non-OK response should fail the outer flow. An OK response with no purchase for the sku, or one that fails isValidPurchase, should fail the purchase with NO_PURCHASE_OR_NOT_VALID. A bought entry that is not in the PURCHASED state should give UNSPECIFIED_ERROR. A good one should succeed, with isSubscription true only when the SkuDetails type is SUBS and the userId carried through. In every case the listener should be removed after the first answer. A separate check should pin that an empty publicKey still trips the require with its existing message.